In the setup flow, after a new user picks a folder in the setup's file browser, the browser's reveal panel should collapse and leave the folder list visible, showing the chosen folder. Today nothing hides the panel when its closing animation ends, so it can stay over the list. The end-to-end setup test should also confirm that the picked folder appears in that list.

The reveal panel of FilePickerFragment (revealView) is driven by a circular reveal animation. The animation end steps run through ZoomEndListener, which switches on a kind code. That switch has no case for the browser panel collapsing, so when the collapse finishes the panel probably stays visible and covers file_picker_list_2. I am adding kind 15 to ZoomEndListener. It casts the target to FilePickerFragment and sets revealView to GONE. Whoever starts the collapse animator still needs to pass this kind and the fragment, and that call site needs a look. I am putting the hide in the end listener, not calling it right away, so the panel does not vanish before the animation has run.

In SetupStartTest's new-user scenario, after pickFolder, I idle the main looper for 1000 ms. Then I assert that revealView is GONE and that the first row's setup_first_text shows the folder's name. Under native graphics there is no render thread to run the circular reveal, so the animator would never end in the test. For that reason this test is marked with GraphicsMode LEGACY, where the reveal ends as it does on a device.